When a document download fails (network error, HTTP error, or the file cannot be put in place), the document screen is never told and keeps waiting. Listeners should hear that the download ended either way, so the screen can say the document could not be loaded.

Right now FileDownloadCallback only logs in onFailure and never posts to FileDownloadController.notifyListeners. In onResponse, the early exits for a non-successful response and for a failed renameTo use a bare return inside response.use. Because use is inline, that return leaves onResponse entirely and skips the main-looper post at the end. So listeners only hear about stored files. I'll make onFailure post the same notification, and change those two exits to return@use so control falls through to the existing post. That keeps a single notification point in onResponse instead of copying the post into every branch.

This changes the contract. FileDownloadListener.fileDownloadIsFinished now means "ended, stored or failed", so its doc and CachedPdfFragment need updating. The fragment should check whether showStored() found the file and otherwise show DOCUMENT_LBL_NOT_LOADED. Other listeners probably need a look too, since they may assume a file exists. An exception thrown while copying the body still escapes without notifying. Tests should check that exactly one notification is posted for success, a transport failure, an HTTP error and a rename failure, and that no file exists after each failure.